The bitmap helpers leak and misreport. Converting an SVG to PNG leaves the SVG file stream open. Each run of the RenderScript edge filter leaves its context, allocations and script holding native resources. Downscaling an image from a content uri opens two input streams and closes neither. The PNG-writing helper reports success even when the bitmap fails to compress or write, so callers can treat a bad file as saved. All of these should release what they open on every call and report failures honestly, because the app runs them repeatedly and depends on the result.

Today convertToPng passes a new FileInputStream straight into SVG.getFromInputStream and never keeps a reference to it, so the stream stays open until it is garbage collected. The edge-filter method builds a RenderScript context, two allocations (aIn and aOut) and a processingScript. It copies aOut into outputBitmap and returns without destroying any of them. The uri downscaling path calls openInputStream twice, once for the inJustDecodeBounds pass and once for the real decode, and hands each stream anonymously to BitmapFactory.decodeStream. The PNG writer calls bitmap.compress and then returns true no matter what compress returned.

The cause is the same in every case: a resource or a result is created inline and then dropped. For convertToPng I am using try-with-resources on the FileInputStream, because the whole body already sits inside one try block and the stream is needed only for parsing. I also considered an explicit finally block, but it would mean a nullable variable and a nested catch for no benefit. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which FileNotFoundException already extends. That means onError still fires for a missing file. In the downscaling method I keep a named reference to each of the two streams and close each one right after its decode. Its catch widens to IOException in the same way.

For RenderScript I considered holding one long-lived context and reusing it across calls. I am choosing to destroy aIn, aOut, processingScript and renderScript at the end of each call instead. The method builds everything fresh each time, and a cached context would raise a lifetime question that nothing here answers. The destroy calls go after copyTo, because the output has to be copied into outputBitmap before its allocation is released. A short comment will note that this release happens once per call.

For the PNG writer the fix is to return the boolean from compress directly, so a failed compression or write gives false. The FileNotFoundException path and the finally block that handles fileOutputStream stay as they are. Callers that branch on this result will probably now take their failure path more often, and that is the intent. I still need to check any caller that assumed the result was always true. In the related FileUtils.writeToFile, the finally block currently closes the stream only on the success branch, so a failed write leaves the file open. I am adding a close without flush there too and updating its doc comment to say the callback fires after the streams are closed.

Tests should cover four things. The PNG writer returns false when compress fails. convertToPng calls onError for a missing SVG path and for malformed SVG. Downscaling a uri still returns a bitmap whose sample size comes from calculateInSampleSize. Repeated edge-filter calls still produce the same output bitmap.